When an H5 page fails to load, UiWatcher clears a tag on the decor view using a bare integer literal as the key. That raw key can collide with other view tags and triggers Android lint warnings. The tag should use a proper resource-defined ID, so the tag slot stays unambiguous and the code passes lint.

In onH5LoadFail, UiWatcher takes the activity's decor view and calls setTag with the hard-coded key 8686975 and a null value. Before that, it looks up the WatchEntry for the activity. View.setTag(int, Object) expects a key from a resource ID. An arbitrary integer can clash with another component's keys. It can also be rejected at runtime, since Android checks that the key has the form of an application resource ID. Whatever code sets this tag elsewhere probably uses the same literal, so both sides need to agree on one key.

I'll declare an id resource, uiwatch_h5_load_fail, and reference it as R.id.uiwatch_h5_load_fail after importing com.trip.gourmet.R. The ids XML needs the new entry. Every other place that reads or writes the 8686975 tag still needs a look, and each must switch to the same R.id, or clearing it here does nothing. A test should set the tag through the new ID, call onH5LoadFail, and check that getTag on that ID returns null.